The emoji-pack list screen gives no feedback when loading fails. On a network error the progress dialog just disappears and the list stays empty. If the server sends an empty body, or something that is not a JSON array of Bqb items, the screen either breaks or silently shows nothing. Users should get a short message telling them the connection timed out or the service had an error, and to try again later. They should not face a blank or crashing screen.

Today the request callback in BqbListActivity handles failure by calling progress.dismiss() and nothing more, so a timeout looks the same as an empty result. On success it reads the body and runs Gson with a TypeToken for List<Bqb>. It then clears bqbList and calls addAll with the result on the UI thread. Two bad cases come through here. An empty body makes Gson return null, and addAll(null) then throws on the UI thread. A body that is not a JSON array makes fromJson throw inside onResponse, and nothing catches it.

I'll show a Toast in onFailure through runOnUiThread, because the callback runs off the main thread. I'll wrap the parse and the list refill in a try/catch. A null result from Gson gets turned into an exception, so an empty body goes down the same error path as a malformed one and doesn't need its own branch. The catch prints the stack trace and toasts a service-error message. I'm keeping clear-then-addAll on the same list instance, because the adapter holds that reference. The related album, album-detail and adapter download paths get the same kind of messages, so the wording should match across screens.

A test should check three cases. A network failure shows the timeout message and leaves the list alone. An empty body and a non-array body both show the service-error message without crashing, and the list keeps what it had. A valid array still replaces the contents and notifies the adapter.